Several toast calls pass a bare 0 as the duration, and some layout managers take a bare 1 as the orientation. Readers have to guess what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In this click listener, when NetworkUtils.isConnected is false, the code calls Toasty.makeText with the "internet not connected" string and a literal 0 for the duration. The same literal shows up in the fragments, the loader callbacks, MultiLoadTask and ConfigFetchTask. Toast.LENGTH_SHORT is the framework's named value for a short toast. I assume Toasty passes this argument on to Toast, so the constant is the honest name for it. Swapping it in changes nothing at runtime and reads far better.

I could add a constant to Toasty itself, but that would be a second name for something Android already defines. So I import android.widget.Toast here and reference LENGTH_SHORT. The sibling files get the same treatment, and there the LinearLayoutManager(1) calls become LinearLayoutManager.VERTICAL. There is no real behaviour to test. Building the project and checking that the offline toast still appears briefly is enough.